When a province has two cities that each contain a district with the same name, the address picker shows the wrong township list. Nanjing's 鼓楼区 and Xuzhou's 鼓楼区 in Jiangsu are an example. It also reports the wrong district and township IDs. Picking a district should always give that city's own townships and IDs.

Right now AreaManager caches townships keyed by the district name alone and district lists keyed by the city name alone. The comments there admit that the last entry wins when names collide. LibSelAddressXActivity then merges every province's maps with putAll, so a collision across provinces also silently overwrites an entry. Picking Nanjing's 鼓楼区 can therefore show Xuzhou's townships, and the ID lookup in the result can resolve to the wrong district.

I am keying district lists by "province/city" and township lists by "province/city/district". Every reader has to build the same path: the adapter and the result lookups in the activity, the lookup in AddressMain, and the key built in EnterTownUpdateModel. The merged maps can stay as they are, because keys from different provinces now differ. The test should pick 江苏省 → 南京市 → 鼓楼区 → 宁海路街道 and assert the district ID 320106 and the township ID 320106001.